The map-object option classes, including PolygonOptions and related types, use meaningless parameter names such as arrayList, f, i, i2 and z3. A reader can't tell which argument is the stroke color and which is the fill color without tracing field assignments. Constructor and writeToParcel parameters should carry names matching the fields they set. Behavior must stay exactly the same.

Today the PolygonOptions constructor takes eleven arguments named arrayList, arrayList2, f, i, i2, f2, z, z2, z3, i3 and arrayList3. It assigns each one straight to a field: points, holes, strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic, clickable, strokeJointType and strokePattern. writeToParcel calls its second parameter i, though it is the standard Parcelable flags value. Several same-typed arguments sit next to each other, such as two ints for colors and three booleans, so at a call site or in an IDE hint it is easy to swap strokeColor and fillColor or visible and clickable. I'll name each parameter after the field it fills and rename i to flags. The this. prefix already keeps the assignments unambiguous. The Javadoc about storing the lists without copying still holds.

This is a pure rename, and the same pattern applies across the sibling classes. Those include LatLng, LatLngBounds, PatternElement, JsonOptions, MarkerOptions, CircleOptions and GroundOverlayOptions, and in LatLngBounds, MarkerOptions, CircleOptions and GroundOverlayOptions flags must also be forwarded to writeParcelable. The risk is a missed forward that still compiles against some other variable, so I need to check each writeParcelable call. A parcel round-trip test for PolygonOptions should confirm the field order and values are unchanged.